HttpDispatcher names some things in ways that mislead. The field holding the IP address the server listens on is called a path, even though its Javadoc calls it an address and "path" means something else in this class: the HTTP context path of each handler. The lookup in getOrCreate also uses terse names like tmp and hh. When someone reads the duplicate-check logic, the code seems to compare paths when it compares addresses. I want the names to match their meaning so the address/port/context checks are easy to follow. Behaviour must not change.

Right now HttpDispatcher stores the listening IP in a private field called path. The Javadoc above it says "IP address of listening server". The constructor copies its address parameter into that field. It then builds the InetSocketAddress from it, and the value "*" means every local interface. In getOrCreate, the loop variable tmp is matched on tmp.path.equals(address) and the port. A clash on ctx throws the "Another LogMX tab is already listening" message, where the same method calls ctx a path. So "path" means two different things inside a few lines. That is the confusion I want gone.

I'll rename the field to address, which matches the constructor parameter, the Javadoc and the getOrCreate parameter. I'll also rename tmp to dispatcher and hh to httpHandler. I considered renaming ctx to path to match the error text. But ctx is passed to addContext and used as a key in handlers, so context is the better term, and I'm keeping it. Because the field now shares a name with the constructor parameter, every use in the constructor has to go through this.address. Otherwise the parameter shadows the field. The assignment and the socket-address line already use this. That matters more now, so I'll check each use.

The field is private and getOrCreate is a public static method. Renaming a parameter doesn't change the signature for callers, so nothing outside this file should need edits. I'll still search the class for any other uses of path that refer to the field, for example in shutdown or removal code. The "*" handling, the comparison order and the exception text stay the same. A test should create two dispatchers on the same address and port with different contexts and check that getOrCreate returns the same instance. A third call with a context already in use should throw. A "*" address should still bind.